The file send/open helpers for finished downloads live in an object called h_2, filed under the RxJava internal operators package. Its methods are named s, t and v. That makes call sites unreadable, and it suggests the code belongs to a library when it is ours. The helpers should live in an app utility package under names that say what each one does.

Today the download menu handler opens a finished file with h_2.v and shares it with h_2.t. Both calls get the file as a content URI string when fileUri is non-empty, or the raw filePath otherwise. The helper object sits in io.reactivex.rxjava3.internal.operators.observable, so anyone reading the code would take it for library internals, and its one-letter names carry no meaning. I am moving the object to app.util as FileIntents and renaming s, t and v to repostIntent, send and open. toUri and the method signatures stay as they are. I am not adding wrappers or aliases under the old names. The helper has only a handful of callers, and keeping the old package around would preserve the confusion I am trying to remove.

In this handler the only edits are the import and the two call sites. The argument lists and the URI-before-path choice stay the same. The other callers need the same edits: PositionAction, ShareAction, PayloadClickListener, and DownloadListFragment's open, repost and share paths. Nothing may still reference h_2, and I should check for Java or reflective uses as well. A test should confirm that open and send build the same intents as before for both a content URI and a plain path, and that they do nothing when the file is null or empty.